The recent-activity rows in the transaction history list format the market price backwards. A price at or below 0.01 gets the currency symbol plus two decimals, so tiny prices show as a meaningless "0.00" or "0.01", while larger prices fall through to the other format. Prices of a cent or more should get the two-decimal currency form, and sub-cent prices should keep the other one. This row binder also has to keep compiling against the shared core and list-binding APIs, whose method and helper names are changing at the same time.

Today `TransactionHistoryViewBinder` picks the market price format with `isAtMost(item.marketPrice, "0.01")`. When that holds, it prefixes `legalCurrencySymbol` and runs `NumberFormatter.formatDecimal` with 2 decimals. That sends exactly the wrong values to two-decimal rounding: a sub-cent price collapses to zeros, and normal prices go to the else branch. The condition is simply inverted. The fix is to take the two-decimal branch when the price is at least 0.01, and I'll leave the else branch alone. I'll use the core extension `isAtLeast`, called on `item.marketPrice`, not the top-level `isAtMost` helper, because that is the comparison the core ktx module exposes now.

Edge cases: a price of exactly 0.01 goes to the two-decimal branch under both the old check and the new one, assuming `isAtLeast` is inclusive. I should confirm that in the ktx source. I also need to check how `isAtLeast` handles a non-numeric or empty `marketPrice`. The old code went through a safe conversion, and the comparison probably does something similar, but I haven't verified it.

The rest is keeping up with renamed shared APIs. The binding base class now exposes `bind` instead of `onBindItem`, so both the override and the `super` call change. `NumberFormatter.toBigSafe` becomes `toSafeDecimal` in the market price branch and in both legal-currency-amount branches. Other callers of these APIs are being updated in the same sweep, for example the fiat history view model's repository parameter names. I should search the module for any remaining `onBindItem`, `toBigSafe` or `isAtMost` uses so nothing is left on the old names. A binder test should pin down the market price text for three inputs: a price above 0.01, a price below 0.01, and exactly 0.01. It should assert that only the first and last get the symbol with two decimals.